Inside SdkLogger, installing the decor-view insets listener goes through a project-local compat wrapper and pulls DismissListener from an insets package. The window setup should use the standard AndroidX helper and import the listener from its listener package, so edge-to-edge handling follows the supported library path.

Right now the method reads "edge_to_edge_enabled" from the "window_preferences" SharedPreferences, defaulting to true when SDK_INT is at least 29. It passes that to WindowEdgeHelper.apply, then reads the same preference again to decide whether to install the delegate, cast to DismissListener, as the insets listener on the decor view. When the flag is off it passes null, which clears any listener. That install goes through ViewApi, a local compat class. The plan is to call ViewCompat.setOnApplyWindowInsetsListener with the same arguments and import DismissListener from the listener package. The behaviour should stay identical.

For this to compile, DismissListener in its new package probably has to implement AndroidX's OnApplyWindowInsetsListener. That needs a look, along with any other callers of ViewApi or of the old insets package. I keep the duplicate preference read as it is. A test should check that the listener is set when the flag is true and cleared when it is false, including the default on API 29 and above and below it.